The exit code constants include single-letter aliases named e, f, b, d and c. They duplicate the meaningful names (CONNECTION_ERROR, FILE_ERROR, SQL_ERROR, IO_ERROR, LINE_ERROR) and say nothing about what they mean. Code that reads `ExitCodes.b` is hard to follow. Every caller should use a descriptive name, and the cryptic one-letter constants should no longer exist.

ExitCodes groups exit statuses by category, and each category already has a descriptive primary constant, plus several readable aliases everywhere except IO_ERROR. For example, FILE_ERROR is 2 and has SOURCE_ERROR, fileError and fileReadError. Next to these sit the letters e, f, b, d and c, pointing at CONNECTION_ERROR, FILE_ERROR, SQL_ERROR, IO_ERROR and LINE_ERROR. Their meaning is unclear, and they make any call site that uses them unreadable. I am deleting them rather than marking them deprecated. Keeping them deprecated would leave the clutter in place, and the descriptive names already cover every case. The numeric values do not change, so processes that check exit statuses see the same codes.

The real work is elsewhere. Every reference to ExitCodes.e, .f, .b, .d or .c in other classes has to switch to the matching descriptive name. Static imports and unqualified uses in subclasses need the same treatment. A search of the project should find them, and the build then confirms nothing is left. A test can check that the descriptive constants keep their values: CONNECTION_ERROR, FILE_ERROR 2, SQL_ERROR 3, IO_ERROR 4, LINE_ERROR 5. It can also check, by reflection, that no one-letter field remains.